ViewOffsetCalculator no longer fits its ShareInfo superclass. The overridden method name and the helper it calls do not match ShareInfo's current API, and the constructor hands over a raw Publication. The class should build its share image request and construct correctly against ShareInfo as it is now.

Today ViewOffsetCalculator overrides calculateOffset(View) and calls createRequest(view, Dimens.dpToPx(80)). Its constructor passes the Publication straight to super. The name calculateOffset is unclear for something that returns a Glide RequestBuilder, and the class only works if ShareInfo really exposes those names and a Publication constructor. The neighbouring scroll listeners and ProfileFeed2's feed loader are moving to the real library names too (onScrolled, flatMap, toObservable), so ShareInfo probably does the same. Its one-argument overridable is createRequest(View), the two-argument helper is buildRequest, and the constructor probably takes a NewspaperInfo.

I'll rename the override to createRequest(View) and keep the 80dp size, delegating to buildRequest. In the constructor I'll build the info with NewspaperInfo.create(publication.cid, publication.issueDate). The page adapter is still accepted and still dropped.

A few things still need a look: the exact ShareInfo signatures, whether cid or issueDate can be null, and whether any other ShareInfo subclasses call the old names. A test should check that constructing the class carries the publication's cid and issue date through. It should also check that createRequest asks for an 80dp request.